Offline sync sends a stored collection even when the upload of its signature image fails. The server then holds a collection with no signature, and the local record is treated as done. Also, if anything throws during the sync loop, the sync stays marked as running on that instance, and later syncs silently do nothing. The caller is never told that the upload failed.

In OfflineSync, uploadSignatureServer's result is only logged, and getCollectionResponse runs whatever it returns. I want a failed signature upload to skip that collection with `continue`, so it stays pending and both the signature and the collection go again on the next sync. I also set upload_status to the signature_failed string. The edge case is a signature file that no longer exists. As the comment I'm writing says, that file was already sent and deleted along with the bag collection of the same HCE. So I only skip when the upload fails and mypath.isFile() is still true. Otherwise a missing file would block the collection forever.

In the outer catch, sync_start is never reset. That is why every later startSync on the instance is a no-op. I reset it there and set upload_status to upload_failed. UpdateCollectionAsynckTask has the same signature loop and needs the same guard. Tests should pin down that a failed upload of an existing file leaves the collection pending, and that a sync which throws doesn't block the next one.